The Robolectric tests repeat the same steps of starting the launcher and tapping a menu tile. BrowseTest and SettTest each build Main, look up the grid and perform the item click themselves. This copied setup should live in one shared place, so a change to the launcher's menu needs one fix, not several.

Today BrowseTest.fromMenu and SettTest.savedSettingsApplyInTextAndLists each do the same three steps. They build Main through Robolectric with setup(), find R.id.gridMenu as a GridView, and call performItemClick using the tile's child view with the index as both position and id. Afterward BrowseTest hands Main to AppRun.follow, while SettTest reads shadowOf(main).getNextStartedActivity() itself. AppRun already holds the shared test helpers, such as the reset of static state and follow, so a helper there that taps a menu item and returns the launcher fits both callers.

I return Main rather than the started activity because SettTest needs the raw next-started intent to build Sett through an ActivityController, while fromMenu wants follow's checked launch. AppRun gains the GridView import and SettTest no longer needs its own. The tests should still pass unchanged. That shows the tap at index 3 still opens Sett and that fromMenu's items still reach their screens.